The protocol processor has fallen out of step with the event handler it forwards to and with the flavor nickname lookup it resolves through Darts. It still calls the handler's old callback and bus-registration names, and it still looks up the old nickname interface, so the channel path no longer builds or runs against them. I want it working again: joining should reach the channel service, the join answer and later pushes such as text events should arrive on the channel bus with flavor nicknames applied, and leaving should reset the channel id.

Today the processor keeps an `mHandler` and forwards everything to it through names such as `addBus`/`removeBus`, `onJoinSuccess`, `onMultiKick`, `onJoinTimeout`, `onChangeSubChannelRes`, `onTextChatHistory`, `onBulletinUpdate`, `onUpdateChInfoFail` and `onRecvImg`. Before handing user lists, admin changes, online-user changes, chat text and plain text events to the handler, it rewrites each nick by resolving `FlavorNickApi` from `DartsApi.getDartsNullable` and calling `getCurrentFlavorNickInt(nick, extInfo)`. The one exception is the chat text path, which uses a three-argument `getCurrentFlavorNick` that also takes the uid.

The handler's entry points now have different names: `addListener`/`removeListener`, `onJoin`, `onCurrentMultiKick`, `onJoinChannelTimeout`, `onChangeFolder`, `onTextChatHistoryRes`, `onBulletinUpdateBroadcast`, `onUpdateChInfo` and `onRecvImage`. The nickname lookup is now `app.flavor2.FlavorNickProvider`. The event classes the handler uses have also moved into the `event` and `mic` packages, and that part is handled in the handler's own imports. So the processor is calling methods and a Darts key that no longer match what is registered.

I am going to change each call site to the handler's current name and leave the handler alone. The other choice would be to keep the old names on the handler as thin aliases, but then every callback would have two names, and the duplicates would drift apart. The processor is the only caller in this file, so renaming at the call sites is the smallest consistent fix. Routing stays the same: a failed join request is still reported through the timeout callback, as the existing comment describes, and the "startlive" kickoff in `onJoinChannelResultEvent` still goes to the multi-kick callback. Each call keeps its `mHandler != null` guard.

For nicknames, I am switching every lookup to `FlavorNickProvider`, including the chat text path. There I am also moving to `getCurrentFlavorNickInt(nick, extInfo)`, so all six places resolve nicks the same way and the uid no longer feeds into it. This probably changes nothing for flavors that key only on ext info, but it is worth checking. The lookup is still nullable and cast directly. That means whoever initialises Darts, including tests, must register a provider, or the cast result will fail on first use.

Outside this file, the handler's renamed methods and the relocated event imports need to be in place. The `YLiveSdkWrapper` interface keeps `addBus`/`removeBus`/`initEventHandler` taking a non-null `MessageBus`, so the public surface of the processor does not change. Only its internal calls do.

A Robolectric test should pin the whole channel path. It registers a stub channel service, `IProtoMgr`, a `ProcessorConfig`, and `DefaultFlavorNickProvider` under the `FlavorNickProvider` key. It then initialises through `YLiveSdkWrapper.Holder.get()` and attaches the `YChannelBusHolder` bus. After that it checks these behaviours:
- `join(100, 200, null)` sends a `JoinReq` with those top and sub ids.
- `getSid()` then returns 100.
- The first thing on the bus is a successful `JoinEvent` for sub sid 200.
- A pushed `TextEvent` arrives on the bus as the next item, equal to the one pushed.
- `leave()` sends "leave" and resets the sid to 0.